When a dish's cooking method is known only by its id, the price helpers give no way to find that method's configuration under the dish. Callers such as the pad ordering cart and order-confirm flow need it, for example for pricing or display. The lookup should return nothing when no such method exists.

GoodsPriceUtils2 already answers per-SKU questions such as isWeightGoods by going through DataServiceFacade for the goods configuration. Nothing here resolves a cooking-method id against a dish. A dish's methods are spread across its production groups: GoodsConfig.getProductionGroups() holds the groups, and each GoodsProductionGroup lists CookMethodRef entries. So the lookup has to take the SPU id and the method id, scan every group, and return the first CookMethodRef whose getId() equals the method id.

Config data can be partial. The goods can be missing, the group list null, a group null or without cook methods, and a method entry itself null. I return null for a missing dish or group list and skip the bad groups and entries rather than throwing, so callers only check for null. If an id appears in two groups, the first match wins. A test should cover a match found in a later group, an unknown method id returning null, and a dish with null groups.